The writeNode method in GameLogic is hard to read and review. Its parameter and locals carry names like actor1, actor2, actor11, actor23, actor24, i1, ai and byte0. These names do not say which value is the node being written, which is the output stream, or which root sections type 149 fills. Anyone checking a record layout has to keep tracing slot indexes back by hand. I want the method to read clearly, with names that show each value's role. Every type must still produce exactly the same bytes, in the same order.

writeNode takes two Actors. The first, actor, is the stream that receives appendByte, writeShort, writeInt and setFlag. The second, actor1, is the node whose fields are serialised, with a switch on its type. The names actor and actor1 differ by one character and say nothing about which is which. That matters here because the header comment warns that reordering any call changes the record layout. A reviewer has to be sure which object each call reads from and which it writes to, and the current names make that slow to check. Case 149 is the worst. It pulls three extra targets, actor2, actor23 and actor24, out of the root node's slots[10] list. It also reads a nested actor11 from the node's slots[1]. Nothing in those names tells them apart.

I plan a rename only. The parameter actor1 becomes node. In case 149, the target taken at position 2 becomes section, actor11 becomes party, and the targets at positions 0 and 1 become leaderSection and memberSection. The leader and member labels are my reading of how they are used. Position 0 gets one writeEntries call with true, from party.slots[2]. Position 1 gets three calls with false, from party.slots[3]. In case 33, the local i only holds 1 or 0 depending on CityLogic.hasR, so I call it flag. In case 56, flag becomes present because it records whether slots[2] is non-null. byte0 becomes columns, which is a guess at what that child's flagOne means, but it is still more telling than byte0. In case 152, the loop variable i1 becomes i and the pair array ai becomes pair.

I keep the stream parameter named actor. Renaming it would touch almost every line of the method and would add noise to the review. Once the node has a distinct name, actor is clear enough as the destination.

The rename has to respect scoping, so I check each name I reuse. Case 33 and case 56 sit in their own braced blocks, so flag in case 33 cannot clash with anything in case 56, and case 56 now uses present anyway. Case 152 is not braced, but its loop variable is scoped to its for statement, just like the loop in case 35, so reusing i there is legal. Apart from the renames, the statements stay exactly as they are: the same casts, the same slot and counter indexes, the same calls in the same order. That includes the default branch, where only the actor1 reads change. Its loop bound of 27, the written counter and the bit-24 test stay as they are.

No other file should need changes. The method's signature keeps its types and order, and Java callers do not depend on parameter names. Still, I will search for callers to make sure none is affected in any other way.

A test should compare the byte output before and after for each type: 171, 181, 73, 78, 72, 149, 33, 35, 152, 56, and the default branch. It should include the nested cases. Type 181 recurses through slots[0] and slots[4]. Type 56 needs both branches, a present child and the absent one that writes 0, 2, 0, 0. Type 149 needs both outcomes of isThreeState, and the test should check the side effects on the root's section targets as well as the stream. For type 33, the test should confirm that flagOne is still cleared only after the bytes are written.